The input screen can crash in two cases. One is when a spinner reports a selection with a null view or a view that is not a text view. The other is after the view is destroyed, because the fragment keeps holding its view binding. Both should be handled without a crash, and the fragment should stop retaining its views once they are gone.

The spinner's item-selected listener force-casts the view argument to TextView to recolor it with app_text_color. The view parameter is declared View?, so the framework can pass null, for example when a selection fires before the item view exists or after a reset. The hard cast then throws. A safe cast with a null-safe call just skips the recoloring in that case, and that is all the listener needs. I don't want to add a separate null check and a type check when a single safe cast covers both.

The fragment uses a nullable _binding backing field, probably with a non-null accessor. Nothing clears it, so the binding and its view tree stay referenced after onDestroyView, for instance while the fragment sits on the back stack. I'll override onDestroyView, call super, then set _binding to null. A test should pass a null view to onItemSelected without a crash, and should check that binding is null after the view is destroyed.